The SVGA widget still builds on the classes from the `listener` package (Parser, SvgaDrawable, VideoEntity), even though the view itself extends the SVGA player's SVGAImageView. Callers and tests therefore have to use that second set of names. `SvgaLoadListener.onLoad` hands back a `listener` drawable rather than the player's own drawable.

The widget should work entirely with the SVGA player library: `com.opensource.svgaplayer`'s parser, video entity and drawable. `SvgaLoadListener` implementers should receive an `SVGADrawable`. URL and asset loading, the stale-load guard and auto-start of animation must keep working as they do now.

Today the `SVGA` class keeps one static `Parser` from the `listener` package. It creates that parser lazily with the application context, both in `init` and in the static `loadFromAssets`, and calls `setContext` on it. URL loads go through `parseUrl` with a `ParseCompletion` callback. Asset loads go through `parseAsset` with a `LoadCompletion` and an empty `Parser.PlayCallback`. Both completion classes implement `Parser.ParseCallback`, receive a `VideoEntity`, and wrap it in a `SvgaDrawable`. `setImageDrawable` starts the animation only when the drawable is an instance of `SvgaDrawable`. The view already extends `SVGAImageView`, so the widget mixes two type families. It is unclear why the parsing side lives under a package named `listener`. I want a single family, the `com.opensource.svgaplayer` one.

The switch is mostly a one-to-one mapping. `Parser` becomes `SVGAParser`, `setContext` becomes `init`, `parseUrl` becomes `decodeFromURL`, and `parseAsset` becomes `decodeFromAssets`. `Parser.ParseCallback` becomes `SVGAParser.ParseCompletion` and `Parser.PlayCallback` becomes `SVGAParser.PlayCallback`. `VideoEntity` and `SvgaDrawable` become `SVGAVideoEntity` and `SVGADrawable`. I am deliberately not adding an adapter that keeps the old `listener` types at the edges. That would keep both families alive and leave `SvgaLoadListener` exposing a drawable the base view does not natively deal with. The public `onLoad` signature should carry `SVGADrawable` directly, even though that breaks implementers.

The `instanceof` check in `setImageDrawable` is easy to miss. If it kept testing the old drawable type while the completions now produce `SVGADrawable`, everything would compile but no decoded animation would auto-start. That check has to move to `SVGADrawable` together with the two `onComplete` methods.

The surrounding logic stays as it is. The parser stays static and is built from `getApplicationContext()` so no activity is retained. Both lazy-creation sites need the same rename, since `loadFromAssets` can run before any view exists. `ParseCompletion` still holds the view weakly. It returns early when the view is gone or when `url` no longer equals `imageView.pending`, and it sets `imageView.url` only on completion, so a failed or pending load can be retried. `LoadCompletion` still holds its listener weakly and drops the result if the listener was collected. The empty `onPlay(List<? extends File>)` override must still match the library's `PlayCallback` shape, and I need to confirm that when compiling. `decodeFromURL` still takes a `java.net.URL`, so the `MalformedURLException` handling stays in place.

Beyond this file, every `SvgaLoadListener` implementation has to change its `onLoad` parameter to `SVGADrawable`. Anything else importing `listener.VideoEntity`, `listener.SvgaDrawable` or `listener.Parser` probably needs the same treatment, which I still need to search for. `TaskPageTest` imports `listener.VideoEntity` and builds one from a byte array to drive a completion by hand. It should import `SVGAVideoEntity` and construct `SVGAVideoEntity(ByteArray(1))` instead. Whether the `listener` package or its dependency can then be dropped needs a separate look.

The test should keep pinning the stale-completion guard. The scenario calls `SVGA.decodeFromURL` for `a.svga`, then for `b.svga`, then delivers a completion for `a`. `view.url` must remain null, because `a` no longer matches `pending`. A second check worth having is that a completion for the current pending URL sets `url` and installs an `SVGADrawable`, which also exercises the new `instanceof` path. On the asset side, a test could confirm that `LoadCompletion` passes an `SVGADrawable` to a live listener and does nothing once the listener has been collected.